The composable lambdas on the home screen call the Kotlin null-check and equality helpers through a bare `intrinsics.Intrinsics` name. That name does not match the Kotlin runtime class these helpers live in. The null check on the receiver scope and the composite key hash comparison need to go to the real runtime helpers, so the code compiles and links against the standard library. The same mistake appears in other composable classes across the project, and it should be fixed consistently everywhere rather than in one spot.

In this class the lambda bodies do two kinds of things through `intrinsics.Intrinsics`. First, they check that the receiver scope is not null, with labels "$this$LormeTroBackground" and "$this$BoxWithConstraints". Second, they compare `composerImpl.rememberedValue()` against the key hash to decide whether `setCompositeKeyHash` must run. The key hash is written when the composer is inserting or when the two values differ. The logic is correct; the problem is only the owner of these calls. `checkNotNullParameter` and `areEqual` are Kotlin runtime helpers that live in `kotlin.jvm.internal.Intrinsics`, and the `intrinsics` package name probably does not resolve to anything real.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at every call site instead of adding an import or a local shim. The rest of the file already uses package-qualified names such as `runtime.Composer` and `helpers.ComposeNodeHelpers`. Qualifying in place keeps that style and rules out any clash with a local `intrinsics` package. A local class named `Intrinsics` would only hide the mismatch, and behaviour would then depend on how it happened to be written.

The method names and arguments stay exactly as they are. The null-check labels, the `inserting ||` short-circuit, and the argument order to `setCompositeKeyHash` are unchanged, so skip and recomposition behaviour must not shift. One sibling class calls `checkParameter` rather than `checkNotNullParameter`, so the owner is not the only thing wrong there. I need to fix the method name too, because the runtime class has no `checkParameter` method. The other composable classes need the same sweep. Afterwards I will search the project for any remaining `intrinsics.Intrinsics` reference so nothing is left half-converted.

A test should pin down two things. A null receiver must throw before anything is emitted. The key hash setter must run on first insertion, run again when the remembered value differs, and be skipped when it equals the key hash. Beyond that, the build compiling and linking against the Kotlin standard library is the main check.